The game's API calls still send their JSON parameters in the signed form. Level progress, pass records, big-pass awards, store purchases, charge records, challenge info and game actions all go out that way. The backend probably now expects the encrypted payload format instead, so every such request needs to switch over consistently. Otherwise calls will be rejected and players lose progress, awards or purchases.

In this activity, three requests build a JsonParams and serialise it with toSignedString() before handing the string to ApiService: getMyPass, submitPassRecord and awardBigPass. The same pattern repeats across the other screens, including the song type list, store fragments, award arena, base game mode, the older LevelModelActivity and the challenge menu. Since the server side probably wants the encrypted body now, the fix is to serialise with the encrypted variant on JsonParams at every call site. I won't change the ApiService signatures, because they already take a plain String. I also won't add an interceptor or a global switch, because each caller picks its serialisation explicitly and a uniform one-word swap is easiest to review.

The parameters themselves stay the same: user_id, score, pass, action and target. Only the final serialisation step changes. The existing hazard in awardBigPass, where the award must contain "_" or indexing awardTypeAndTarget[1] throws, is unrelated and stays as it is. I still need to grep the rest of the project for any remaining toSignedString() caller so nothing is left on the old format. A test should check that each endpoint receives the encrypted form and that the server accepts it, for example that submitPassRecord succeeds.